On the find screen, assigning a longer list of assies and then laying the list out before the background diff finishes leaves the cards inconsistent with what the adapter has been told. The card list should always agree with the adapter's own data, never run ahead of it.

The adapter's onBindViewHolder reads entries from the outer view's `assies`, and getItemCount returns `assies?.size ?: 0`. But the adapter probably learns of new lists through a background diff, so `assies` can already hold three items while the adapter still holds two. A layout pass in that gap asks for a count and for positions the adapter has not been notified about. RecyclerView then sees a size that does not match its bookkeeping, and may bind the wrong entity or report an inconsistency. I don't want to make the diff synchronous or add notify calls beside it. The cleaner fix is to make the adapter read only its own data: getItem(position) for binding and currentList.size for the count. Then count and contents change together, when the diff result is dispatched.

The click listener and `viewModel` wiring keep the same shape and simply take the entity from getItem. The test should set two items, lay out, set three, and lay out again before the diff lands. It should then wait until the adapter's currentList has three items, lay out once more, and check that the cards match without errors.